The alarm screen's view model calls ExoPlayer, MediaItem builders, media source factories, listener callbacks and LiveData through short, unclear method names that are not part of those libraries' public APIs. The file cannot be read or maintained, and it will not build against the real libraries. It should use the libraries' normal public methods and callback names and keep the same behaviour. That behaviour is: load the stream, keep the network awake while it plays, start playback, show the stream's title as the status message, retry once on a network error, and release the player cleanly.

Today the alarm view model drives its player through calls like `ExoPlayer.Builder(c).k()`, `player!!.c(2)`, `player!!.b(mediaSource)`, `player!!.E()`, `player!!.g(true)` and `player!!.u(...)`, and it releases the player with `player?.a()`. The `MediaItem.Builder` chains use `.f(uri)`, `.d(MimeTypes.APPLICATION_M3U8)` and `.a()`. The HLS factory is called with `.a(...)` and the progressive one with `.b(...)`, even though both mean the same thing. The `Player.Listener` overrides are `D` and `b0`, and the LiveData fields are written with `.l(...)`. Where these names came from is unclear. None of them are media3 or lifecycle API, so an override like `D` does not override anything the player will ever call. The comments next to the calls ("Prepare", "Start playback", "Release the current player") show what each call is meant to do, so I can map them one to one.

The mapping goes like this. The builder call becomes `build()`, and both factory calls become `createMediaSource`. The item builder calls become `setUri`, `setMimeType` and `build`. On the player, the calls become `setMediaSource`, `prepare()`, `playWhenReady = true`, `addListener` and `release()`. The overrides become `onMediaMetadataChanged` and `onPlayerError`. The bare `2` passed for the wake mode is probably meant as the network wake mode, so I use the named `C.WAKE_MODE_NETWORK` instead of a magic number, and that needs the `C` import. For the LiveData writes I use `.value =`, which is `setValue`. I could use `postValue` to be safe on any thread. But these writes happen in the startup path, in a player listener and in a Handler-driven timeout, and all of those probably run on the main looper. I will check that `handleConnectionTimeout` really is posted to a main-thread Handler before I settle on it.

The metadata callback has an edge case. The old code cast a field straight to `String?`. `MediaMetadata.title` is a `CharSequence?`, and a styled title would make that cast throw. `metadata.title?.toString()` avoids the throw and still sets the status to null when a stream has no title, which matches what the nullable cast allowed. In the error path, I keep the order the same: release the current player, null it out, and re-prepare with `alternateAgent = true` only while `fallbackNetwork` was false. That way a second network error does not loop. `releaseResources` keeps releasing the player before the alarm player.

Other files have the same kind of unclear calls: the time picker setup in the alarm form, the media session and Retrofit use in the music service, and an `ad` versus `ads` import. Those get the same treatment, and the rest of the project still needs a look for any remaining calls like these. `Preference.instance.isEnabled` is replaced with `Preference.Companion.isEnabled` in the music service. Nothing here in the alarm view model calls that, but it is worth confirming.

The first check is that the module compiles against media3 and lifecycle. After that, a test with a fake or spied player should confirm several things. Preparing sets the network wake mode, sets the HLS source for m3u8 URLs and the progressive source otherwise, calls prepare, and sets `playWhenReady`. A metadata change with a title updates `statusMessage`. A network `PlaybackException` releases the player and rebuilds it once, and only once. The connection timeout posts the no-connection string.